The player-change screen compares against bare numbers: the slide-view status is checked against 2 to mean "open", and the add-player result is checked against 200. Several locals also have uninformative names (object, str, o), which makes the result-handling code hard to follow. A reader has to go look elsewhere to learn what those numbers mean, and a change to the values in the slide view or in the add-player screen could quietly break this screen. I want these comparisons to read by meaning and the locals to describe what they hold, with no change in behaviour.

Right now the slide-status callback in ChangePlayerAct remembers the swiped SlideViewTwoButtons in mLastSlideViewWithStatusOn only when status equals 2. onActivityResult treats a result of 200 from AddPlayerAct as "player added". In that branch it builds a NoGroupPlayerVo named object, derives firstletter and psx from the name, and inserts the player at the top of the shown list. The scan branch reads the scan result into str, rejects it if splitting on "_" gives fewer than two parts, and otherwise sends the second part as per_code. The parsing loop further down holds each keyed JSONArray in a variable called o.

None of this is wrong in what it does. The problem is that 2 and 200 are contracts owned by other classes, and nothing here says so. I'll compare against named constants on the classes that own the values: SlideViewTwoButtons.SLIDE_STATUS_ON for the slide status, and AddPlayerAct.RESULT_CODE_ADD for the result code. The same cleanup is happening in the sibling activity, ChangePlayerAct_Wanmabenteng, which checks SlideView's status constants and the same AddPlayerAct.RESULT_CODE_ADD. Using the same names in both keeps the two screens readable side by side.

I could define local constants in this activity instead. That would just copy the magic numbers into a second place, and they could drift from the source. Referencing the owner's constants avoids that. SlideViewTwoButtons and AddPlayerAct need to expose them. I still have to check that SLIDE_STATUS_ON really equals 2 in SlideViewTwoButtons, and that RESULT_CODE_ADD equals 200 and is what AddPlayerAct passes to setResult. If either value differed, the change would stop being a pure refactor. The rest of the result handling (the extras keys PLAYER_NAME and PLAYER_ID, the "result" extra, the "_" split) stays as it is.

The renames are purely local: object becomes player, str becomes scanResult, and o becomes players. One thing to watch is that the JSON loop already declares a JSONObject named player inside it. That lives in a different method from the onActivityResult player, so there is no clash, and players is distinct from the inner player. Behaviour around edge cases is untouched. A scan with no "_" still shows error_no_player. A name's first character is still handled through the Chinese/pinyin path. A null data in the add branch still is not guarded, as before.

For tests, I want to confirm a few things. A result from AddPlayerAct with the add result code still inserts the player at position 0, with the right firstletter and psx, and the list selects the top row. Swiping a row fully open still records it as the last open view, so that opening another row shrinks the first. A scan string with fewer than two "_"-separated parts still produces the toast, and a well-formed one still sets per_code to the second segment.